When a tenant is picked from contacts, the app can fail if the contact says it has a phone number but the phone query returns no rows. In that case the pick should finish quietly and leave the mobile field empty, not crash.

Today, when hasPhone is "1", the code queries the Phone content URI for the contact id. It then calls phones.moveToFirst() without checking the result and reads column "data1" straight away. If the cursor is empty, getString is called on a cursor with no current row, which throws. The has-phone flag and the phone rows can disagree, so this case does happen. The fix is to use the boolean that moveToFirst returns and read the number only when there is a row. ContactNumber then keeps its earlier value, which the test expects to be empty. The cursor is still closed on both paths.

I leave the rest of the handler as it is. I also leave the query's string-concatenated selection alone. That means the test's fake provider has to accept the contact id from the selection text when args is null. The test should pick a contact that has no phone row (id 3) and assert that addTenantActivityEtMobile ends up as the empty string.